The waiting room's image slider misbehaves after the promo video fails or the screen is paused. When the video errors out, the slider can start cycling twice as fast, because it gets started more than once. After the video and slider have been stopped, for example when the visit moves on, pausing the screen restarts the slider anyway. The slider should run as a single cycle whenever the video gives way to it. Once it has been deliberately stopped, it should stay stopped.

Today the video's OnErrorListener calls closeVideoAndShowSlider and returns false. That tells MediaPlayer to also fire the completion listener afterwards, which probably shows the slider a second time. closeVideoAndShowSlider posts imageChangeCallback to mHandler without clearing anything already queued. So every extra call adds another chain of image changes, and the images advance faster than intended. Separately, the pause path always calls closeVideoAndShowSlider, even after stopVideoAndSlider has already removed the slider callbacks. That restarts a slider that was meant to be finished.

I'll fix this in three places. The error handler returns true, so the completion listener no longer follows an error. closeVideoAndShowSlider becomes idempotent: before posting, it removes imageChangeCallback from both mHandler and mImageChangeHandler. I clear both because the callback is probably rescheduled through mImageChangeHandler, and a stale copy could sit on either one. Making the method safe to call repeatedly protects against any other double trigger too, and returning true on its own would not give that. For the pause case I add a boolean, mSliderStopped. stopVideoAndSlider sets it, and the pause path checks it before bringing the slider back. Nothing resets the flag, so I still need to check that no code path expects the slider to restart after a stop within the same activity instance.

Tests should check three things. A video error leaves exactly one pending imageChangeCallback. Calling closeVideoAndShowSlider twice does not speed up the cycling. Pausing after stopVideoAndSlider posts nothing new.